The logged-in user is reached through an accessor named getUser_2 on the application classes. That name says nothing about what it returns. We want every caller, including the download adapter's user-id lookup and its collect-login check, to use a clearly named logged-in-user accessor. Behavior should stay the same.

Right now DataCenterDownloadAdapter reads the current user two ways. getUserId calls SCTParentApplication.getUser_2() and falls back to "" when there is no user, so lookups match rows saved with an empty user id. The collect handler checks SCTApplication.getUser_2() == null and opens LoginActivity with TAG_DOWNLOAD. The "_2" suffix gives no hint that this is the logged-in user, and the name appears throughout the code base: comments, grading, order tracking, default folders, and request accounts. The sensible fix is a plain rename to getLoginUser at each call site. Wrapping the old name would leave both names in circulation.

This is a rename, not a logic change. Null checks and fallbacks ("", "defaultUser", the uuid preference) stay as they are. Where a call site checks on SCTParentApplication but reads through SCTApplication, as in SearchResultCore, I keep that split and only swap the names. The accessor definition, and any callers in files I haven't touched yet, still need the same rename. Otherwise the build fails, which is a useful completeness check. A test only needs to confirm that a null user still yields "" and still triggers the login page.